The saving-overview repositories still use the older axolotl API helpers, such as the toResponseFlow extension and the argument-style quickCallApi. The shared API layer has moved on, so this code needs to follow its current form and keep compiling. The WEB balance lookup in the common saving repository must behave exactly as before: any non-success result becomes a failure, and a missing balance becomes success with no value.

Today SavingCommonRepository calls getBalancesUsingGET(accountId), turns the call into a flow with toResponseFlow(), takes the first emission and casts it to a bare ApiResult2.Success. It then looks in the body for the entry whose balanceType matches BalanceType.WEB.name and returns its balanceAmount amount. Any failed cast or other exception is caught and turned into Result.Failure. The other saving repositories are moving to toFlow() and the receiver form of quickCallApi, so this file has to make the same move. I'll switch the import and the call to toFlow(). I'll also give the cast its type argument, Success<List<Balance>>, which needs the Balance model import. With the type argument, body is typed as a list, so the find over balanceType works without relying on inference from a raw Success.

The behaviour has to stay the same. A non-Success result still fails the cast, and because generics are erased, only the Success class itself is checked at runtime. A null body, or no WEB entry, still gives Success(null). I still need to check that toFlow's first emission is the final result and not a loading state, because that would now turn into a failure. A test should cover three cases: a WEB balance returns its amount, an error result gives Result.Failure, and a list with no WEB entry gives Success(null).